On the handover history (交班记录) page, every row has a print button, but tapping it only shows the toast "请连接打印机！". Nothing prints, even with Bluetooth on. A cashier who lost a handover slip, or who needs a second copy, cannot get one.

The button should reprint that row's handover report exactly as it was printed at handover time, with the same figures and the same layout. If Bluetooth is off, the app should turn it on and tell the user, rather than failing silently.

Right now `setShiftPrint(position)` in the handover list activity does nothing but call `ToastUtil.showToast("请连接打印机！")`. The row's print button is wired to a placeholder. So the list shows every past handover, but none of them can be printed again.

The real question is which numbers to print. One option is to recompute the report from orders and member bills for that shift's time window. Then the output could drift from the original slip, for example if returns or late records land inside the window, or if the calculation changes later. The requirement is the report "the way the handover printed it". Each handover probably already stores a `ShiftListPrintBean` keyed by the handover's uuid, which `CSDao.queryShiftListPrint` returns. So I will read that stored snapshot for `beanList.get(position).getUuid()` and copy its fields into a fresh `ShiftExPrintBean` on `MyApplication.shiftExList`. The fields run from open time, close time and the two names through order money, wipe, delete, cash, received and recharge totals, the discount and member lines, the return counts and cash refunds, and finally card, WeChat and Alipay.

For the print itself I want the same route the handover confirm probably uses. That means setting `MyApplication.printMark = 1`, so the printer service picks the shift-report layout, and then starting `BtService` with action `action_print_test`. That path should be checked against the handover page, so the reprint comes out in the same format. Before any of that, if `MainActivity.mAdapter.getState()` is `BluetoothAdapter.STATE_OFF`, I call `enable()` and show "蓝牙被关闭请打开...". In that case nothing prints, and the user taps again once the adapter is up. I take `get(0)` on the query result because I expect exactly one stored print row per handover uuid. Whether every handover, including older ones, actually wrote that row still needs a look.

The daily summary (日结) view has the same placeholder toast on its print button, so it should call its own print routine too. While checking that routine, I see it fills `setReturnCaseMoney` from the total return amount rather than the cash actually refunded. It should use `returnCaseMoney` (现金实退), otherwise the printed cash refund line is wrong. That belongs in the same piece of work.

A test should create two handovers in different seconds and capture `MyApplication.shiftExList` right after the first one. It should then open the history list and tap the print button on the older row, at index 1 since the list shows the newest first. It should assert three things: the started service intent has action `action_print_test`, `printMark` is 1, and the printed bean's fields match the first handover's captured report, not the newer one's. That shows the row position maps to the right stored snapshot. A companion test should pin the list contents: the count text, and each row's time, order and return counts, totals, recharge and cashier.